Calling an elevator from a station's card, an answered door call or the live view can crash or leave things wrong. A successful elevator call tears down the door session, which may not exist, instead of the elevator channel. The delayed caching of devices after the list appears can also fail or cache the wrong device if the list has changed meanwhile. Both should behave reliably.

In the elevator request's onSuccess, the handler posts a runnable that clears the callback on bindHelper and disconnects it. That is the door session, not the elevator one, and bindHelper stays null until openDoor has run. Calling an elevator before any door was opened therefore probably throws, and the elevator's own accountHelper is left running with its listener attached. The error path reportedly closes the elevator channel, so on success I clear accountHelper's listener and stop it. I'll check that the error branch does the same, so both outcomes end in one state. The status check for 14856 after that stays as it is.

In the device registration loop, each device is registered right away, but the cache put runs later, at number * 5000 ms. At that point it re-reads the live device list with the saved index. If the list shrinks or reorders in the meantime, the index can run past the end or point at a different device. I capture the device object once, register that same object, and cache it in the delayed runnable. The cache then always gets the device that was registered. A test should register stations in a building with elevators, slide the control on the card, in a door call and in the live view, and check that each matching elevator is called and the first countdown shows its configured time. It should also check that a station whose floor no elevator serves is told the call failed.